When storage permission is granted after tapping "Analyse", no junk scan runs if the device is on API 26 or later and usage access is already on. The scan should start as soon as storage is granted, as it already does below API 26.

In the permission-result handler of MainPageActivity, a grant writes a log line and then resumes whatever `pendingAction` holds. Below API 26, action 50 is resumed. The existing comment says 50 is resumed only in the pre-26 branch. In the 26+ branch, the usage-access-on path only handles case 1 with `startJunkScan()`. So an Analyse request, which probably sets 50, does nothing there, and the user sees no result. The simplest fix is to let case 50 fall through to case 1 in that switch. A separate branch would do the same work as the scan start, so falling through is enough. The comment also needs updating so it no longer claims 50 is pre-26 only.

The test follows the real flow. It puts a junk apk in place and launches past the licence screen. It denies storage at the first request, taps Analyse, then grants storage through the shadow and delivers a granted result. It then asserts that the "Apk Files" row reads "2.93 KB". With Robolectric's default SDK this probably takes the 26+ path, where usage access is treated as on. That is the case that was broken.